The chess leaderboard screen (LeaderboardChess) does not compile. Several of its calls use short, unclear names such as J2, a, n, z, w, d and g0 that don't exist on the AndroidX, Volley or SmartRefreshLayout classes it relies on. Two of its imports point at packages that don't exist. It also reads the clicked row's rider id through an accessor the record type probably doesn't expose. The screen should build again and work like the other leaderboard screens: paging on scroll, pull-to-refresh with the standard header, and opening a rider's activities from a tapped row.

Right now LeaderboardChess calls library classes through names that match none of their public APIs. It calls super.J2() in onSupportNavigateUp and Volley.a(this) to build the queue. It uses recyclerView.n(...) for the endless scroll listener and refreshLayout.z/w for the header and refresh listener. The refresh callback is named d and closes with refreshLayout.a(2000). The error callback is named a, and the request is sent with requestQueue.a(...) and strReq.g0(false). The imports c4.FollowingEntry and zf.a_2 point at packages that don't resolve. None of this compiles against AndroidX, Volley or SmartRefreshLayout. The screen is dead until each call matches the real method.

Since every broken name matches the real method by position and argument, I can map each one directly. Up-navigation returns super.onSupportNavigateUp(). The queue comes from Volley.newRequestQueue, and the scroll listener goes on with addOnScrollListener. The refresh layout gets setRefreshHeader(new ClassicsHeader(this)) and setOnRefreshListener. Its callback becomes onRefresh(RefreshLayout) and calls finishRefresh(2000), the same fixed delay in milliseconds. The error callback becomes onErrorResponse, and the request uses add and setShouldCache(false). FollowingEntry comes from app.model, which is where LeaderboardIndividual now imports it. TeamLeaderBoardActivity and LeaderboardFragment get the same mapping to ClassicsHeader and OnRefreshListener, so I keep this screen consistent with those.

I could wrap these calls in a small helper shared by the leaderboard screens. But the other screens are fixed by plain one-to-one renames, and a helper here would make this screen the odd one out. So I keep the calls inline and change only what fails to build. The refresh handler still resets page, offset and pageCounter before reloading, as its comment says, and the retry-policy arguments stay exactly as they are.

The row-click handler is the one change that is more than a rename. It compares record.getUserId() to riderId to pick the "My Activities" or "Activities" label. It also stores the same value under "mriderID" for MyActivities. BallRecord probably exposes the rider's id through getScorer rather than getUserId, so I switch both uses together. Label choice and the stored id have to come from the same field, or a tapped row could say "My Activities" while opening someone else's data. I still need to confirm in BallRecord that getScorer really holds the user id the server returns. I also need to check that it can't be null, since equalsIgnoreCase is called on it directly.

Other files in the project have the same kind of broken calls, including fragment transaction commits and layout-manager position lookups. Those are handled in their own files. Here I only need to check that the ClassicsHeader and OnRefreshListener imports resolve, and that RefreshLayout is the type the listener's signature expects.

A test should first pin down that the module compiles. On the running screen, a pull-to-refresh should reset paging to page 1 and offset 0 and reload. The refresh indicator should close after the 2000 ms delay. A request error should hide the RecyclerView. Tapping a row whose scorer matches the stored riderID should write "My Activities" under "mname" and that id under "mriderID". Tapping any other row should write "Activities". Up-navigation should finish the activity.